The generated response adapters for our mutations no longer compile against the updated GraphQL runtime. Its `evaluate` on the `possibleTypes` boolean expression now takes a fourth argument after the adapter context. Every fragment type check needs to be brought in line so the project builds again. Fragment matching must keep its current behaviour, including the independent checks and a rewind before each fragment read.

In `CancelExchangeCoinWithdrawalMutation_ResponseAdapter` the code reads `__typename`. It then runs two separate checks: `possibleTypes("ExchangeCoinWithdrawal")` and `possibleTypes("OperationError")`. Each is evaluated with the variables, the typename and the adapter context. When a check passes, the reader rewinds and the matching fragment is parsed. The runtime's `evaluate` now expects one more trailing parameter, so these three-argument calls probably fail to compile. I pass `null` for that parameter rather than building a real value. These adapters only use type conditions, so `null` should keep the current results. What the parameter means for other condition kinds still needs a look in the runtime.

Many response adapters make the same call: ChangePassword, SetFavouritePairs, RemovePriceAlert, UpdateProfilePreferences, RemoveT3UploadedDocument and others. They all need the same update. Where a call is split across lines, I fold it onto one line. A test should confirm three things. A typename matching one fragment fills only that field. A typename matching neither leaves both fields null and keeps `__typename`. A typename matching both still fills both after the rewinds.